The group info edit screen no longer builds against the current base UI library and the fans group API. The loading and empty-state layout controller has moved to a new package, and several of its methods have been renamed. The fans API methods for loading group categories and submitting a new group have new names too. Other screens are already being moved to the new names. This screen should be updated the same way, so the project compiles again and the form keeps its loading, retry and no-network behaviour.

Right now the activity imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.loading. In onCreate it builds the controller and calls setOnRefreshListener with a GroupInfoEditRefreshListener. It then wraps the layout with wrapContent and sets the result as the content view. When request 408 fails, it calls showNetworkError with the no_net_tip string. The category load calls groupPresenter.queryGroupCategories, and the submit path calls submitGroupInfo with the user id, name, description, category, QR code URL and callback. The controller now lives in com.melrifen.base.ui.layout, and the fans API has been renamed, so none of these calls resolve any more.

The fix is a straight rename that follows what the other migrated screens do. I switch the imports to the layout package and use setOnRetryListener, createContentView and showNoNetwork, which are the same names AddMemberActivity, PushVideoEndActivity and FeedbackActivity now use. On FansApi I call getFansGroupCategories and initiativeAddFansGroup with the same arguments in the same order. I could add local shims or adapters that keep the old names, but the other screens call the new API directly, so I do the same. The behaviour should not change: same layout, same error string, same callback.

GroupInfoEditRefreshListener is passed to setOnRetryListener now, so it probably has to implement the retry interface from the new package rather than the old refresh listener. I need to check it. I also widen isShareLink from private to package-private. It is probably called from a helper or callback class in the same package, which can't reach a private method. PushVideoEndActivity does the same with setupStatusBar. The null and empty checks at the top of isShareLink stay as they are.

Tests should check the retry path and the error path. A retry through the listener should reload the categories. A 408 failure should show the no-network view with the no_net_tip text. A submit should send the same arguments to initiativeAddFansGroup.